The tickets entry point opens straight onto the upcoming orders list instead of a "Your events" landing screen. The ticket flow should begin there, with upcoming orders still reachable, so the SDK's ticket experience starts where users expect. The ticket screens, including transfer, must keep working against the reworked navigation.

Right now TransferTicketsScreen pulls an AxsTicketsGraph from Koin and routes through it, the same as SellTicketsScreen, RefundScreen, UpcomingEventScreen and OrderDetailsDirections do. Hosts start the flow through that object's nested `graph`, which begins on the upcoming orders. To make a "Your events" screen the start destination, I'm replacing AxsTicketsGraph with a TicketsNavigation type that is itself the registrable graph, so it exposes `route`, `register` and `Show` directly and has a `yourEvents` destination. I'm not adding one more destination to the old graph, because keeping the extra `graph` layer would leave two names for the same navigation.

In this screen only the import and the `koinInject` type change. The transfer routes reached through `tickets` probably keep their names, but that still needs a check. The Koin module has to provide TicketsNavigation, plus the managers and view models the new landing screen relies on. Tests should confirm the start destination is `yourEvents.route`, that the landing screen lists orders along with "Upcoming", and that order routes still carry their arguments.